The VNA profile screen should list the member's VNA health attributes as cards. Today nothing turns one of those attributes into a profile section with its name, latest value and feedback tips. Without that, the VNA screen has no sections to show.

ProfileMapper already has the pieces. getLatestTip picks the newest reading, mapTips copies an attribute's feedback tips in their order, and the mapper formats values. ProfileSection now carries an id, title, value, tips and a sortOrder. What is missing is the single step that builds a section from an AttributeDetail. I am putting that step in the mapper as a static method, not in the VNA data source or the presenter, so that the choice of latest reading and its formatting live in one place.

The attribute's type key serves as both the section's id and its sortOrder, so sections sort by type. A null attribute gives no section. Null or empty readings give a section with a null value but still a title and tips. mapTips makes a fresh list, so the section does not share the attribute's list. A null tips list on the attribute probably still needs a look.

Tests should check:
- a null attribute returns null;
- empty or null readings give a null value;
- the latest reading is the one formatted;
- id and sortOrder both equal the type key;
- tips keep their order.